Two ad-related problems break navigation. When an interstitial ad fails to show, the action waiting behind it never runs, such as opening the next screen, so the user is left stuck. Separately, the app-open ad manager forgets which screen is in front whenever any earlier screen is destroyed, for example the splash screen closing after the start screen opens. Later app-open ads then have no screen to appear over. A failed interstitial should still continue the pending action exactly once, and destroying an older screen should not clear the current one.

Today the interstitial failure callback, `b(adError)` in `InterstitialCallback`, only logs "The ad failed to show." `AdManager.closeListener` is left set and its `onComplete` is never called, so the step passed to `AdManager.showInterstitialAd` is dropped. I'll have the failure path do what dismissal already does: call `closeListener.onComplete()` if a listener is set, then null it. Clearing it matters because a later dismiss or repeated callback must not run the step a second time. Running the step straight from `showInterstitialAd` doesn't fit, because the failure arrives asynchronously through the callback, so the callback is the place to continue.

In `AppOpenManager.onActivityDestroyed`, `currentActivity` is set to null for any destroyed activity. The existing comment even says so. With splash then start, the splash's destroy arrives after start has become current and wipes it. I'll clear it only when the destroyed activity is the current one.

For tests in `AdsTest`, I'll extend the interstitial test. It replaces `AdManager.interstitialAd` with a subclass whose show method `d(Activity)` reports a failure through its registered callback, which is probably the one set via `b(new InterstitialCallback(null))`. The test then asserts that the step counter moves from 6 to 7 and that `closeListener` ends up null. A new test opens the splash, then the start screen, then pauses, stops and destroys the splash. It asserts with `assertSame` that the manager still holds the start activity. The navigation fixes elsewhere, the back press in `CheckTvOnActivity` and duplicate `ProgressUpdater` runs, have their own tests.